The runnable that puts the video container back into its normal, non-fullscreen state is hard to read. Its reference to the owning controller goes by an awkward synthetic-style name, and it uses bare numbers for layout sizes, gravity and layer type. A reader has to know Android's constant values to see that the container is re-added to fill its parent and centred, and that hardware layering is switched off. The behaviour must stay exactly as it is. Only the intent should become obvious from the code, so the exit-fullscreen path is easier to review and maintain.

Today the runnable holds the controller in a field called `this$0`, marked as synthetic, and the constructor parameter is `dWVideoViewController`. Most lines in `run()` go through `this.this$0`, so the part that matters sits behind noise. The name is unclear, and it says nothing about what the object is. I'll rename the field and the parameter to `controller`. Nothing outside this class should read the field by name, but that needs a quick search before I rely on it.

The logic in `run()` works like this. Its first branch only acts when `containerView`'s parent is not `rootView`. In that case it builds FrameLayout params of `-1, -1` with gravity `17` and calls `requestLayout`. If the current parent is a non-null ViewGroup, it removes the container from that parent and adds it to `rootView` with those params. If the video state is 4, it seeks to the duration without notifying. It then restores the saved `translationX` and `translationY`, requests layout again and clears `mAnimationRunning`. After the branch, it always sets both screen-type fields and the context to NORMAL, notifies the video view and sets the layer type to `0`.

The magic numbers are the real readability cost. `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`, `17` is `Gravity.CENTER`, and layer type `0` is `View.LAYER_TYPE_NONE`. Swapping in the named constants compiles to identical values, so behaviour cannot drift. That means importing `android.view.Gravity` and `android.view.View`; `ViewGroup` and `FrameLayout` are already imported. I considered `FrameLayout.LayoutParams.MATCH_PARENT`, which is inherited and would also work. I'll use `ViewGroup.LayoutParams` because it is the class that declares the constant.

The video state `4` also has no name, but I won't invent one here. I don't know for certain which state it stands for, and giving it a guessed name would be worse than the number plus the existing comment. The same goes for the slightly odd double `requestLayout` and the fact that `mAnimationRunning` is cleared only inside the branch. Those are behaviours, not naming, and changing them is outside a refactor. The existing comments already describe them, so I'll keep the comments as they are.

Edge cases don't change. If the container is already under `rootView`, only the NORMAL-state block runs. If its parent is null or not a ViewGroup, the container is not re-added, but translation is still restored and the animation flag cleared. I'll make sure the rename doesn't accidentally move any statement across the branch boundary, since that ordering is exactly what the comments call out.

A test, probably a Robolectric-style one, should pin down both paths. When the container starts under another ViewGroup, it should end up as a child of `rootView` with match-parent size and centre gravity, and carry the controller's saved translations. `mAnimationRunning` should be false, and its layer type should be none. When it already sits under `rootView`, the screen type should still become NORMAL and `mAnimationRunning` should stay as it was. A state-4 case should check that `seekToWithoutNotify` receives `getDuration()`.